The SoftKeyboard field that holds the FormulaEditor is named `dictionary`, and the view bound to `symbol_keyoboard_view_6` is named `candidateKeyboardView`. Both names hide what the objects are. Rename them to match their roles so the service and its tests are easier to read, with no change in behaviour.

Today SoftKeyboard keeps its FormulaEditor in a public field called `dictionary`. Code in the service reaches the editor through that name, for example in the direct-mode commit that calls `buildMathML()` and in the `FormulaUtil.insertCommand` call. The name reads like a word lookup, not a formula editor. Likewise, `candidateKeyboardView` is just the sixth symbol keyboard view, but its name breaks the `symbolKeyboardViewN` pattern. I am renaming them to `formulaEditor` and `symbolKeyboardView6`. A deprecated alias for the old name would be easy, but it keeps both names alive in a public field.

The field is public, so every caller has to move with it. That includes the tests. In this test the `buildMathML()` assertion and the `redrawThread.interrupt()` cleanup now go through `s.formulaEditor`. FormulaPanelTest changes the same way. I still need to search the project for any other uses of `dictionary` or `candidateKeyboardView`. No new test is needed. The existing expected MathML strings stay the same, and they confirm that behaviour is unchanged.